The InstaPolaroid camera route has no screen test, and the pieces its screen draws with are missing. Opening the instant camera from the graph should show the first film's shell, even when that film has no manifest, with a counter of ten shots. Pressing the shutter should develop the shot in the camera, saving a photo with the film's finished tint onto that film's roll and counting the shot down. Back should leave the screen. This matters because the route is reachable in the app, and today nothing checks that taking and saving a photo there works.

The graph calls FilmCameraUi.drawCameraScreen with an onBack callback and an onCapture callback that receives the saved file path. The screen relies on parts that no file holds: the viewfinder, the film picker sheet, the frame skin, the flash sync, the fallback shell derived from a theme id, and the action that stows a developed photo. Its restart block also needs a branch. I am writing each piece from its one call site in the screen: Kotlin functions in the screen-parts file, plus small Java holders (ViewfinderContent, FilmPickerContent and the others) that keep the captured state and draw through those functions. ThemeAssetLoader gets a manifestCache keyed by theme id, and RestartLambda gets kind 15 so the screen can recompose itself. I am keeping the holders in the shapes the screen already expects, rather than reshaping the screen around new types.

For the test I follow the CameraDigicamScreenTest pattern above it. It uses Robolectric with the camera permission granted, a ComponentActivity, and a ComposeView on an OwnRecomposer, calling drawCameraScreen directly with currentComposer. Clicks go through semantics: I pick the clickable node whose flattened subtree carries the label as text or content description, which covers both the shutter and the back icon.

The test pins these things down:
- With no manifest in the tree, the first film falls back to a shell named "P15 PAPER", and the counter reads "10 / 10".
- After "Shutter Button", the saved callback fires. Capture and saving are asynchronous, so I poll the composition with a 30-second deadline instead of a fixed sleep.
- Afterwards there is exactly one saved path, the counter reads "9 / 10", and a developing caption starting with "Đang tráng" is visible.
- The decoded photo's centre pixel has a red value above 137. The default tint is red × 1.08 + 8, which takes a mid red of 127 to about 145, so the threshold leaves some margin.
- The roll "roll_0015_p15_paper" in IxraLiaDatabase has totalPhotosCount 1. I query it on Dispatchers.IO through runBlocking.
- "Back" invokes onBack exactly once, and the recomposer is then stopped.

The edge case I most want covered is the missing manifest. The shell has to come from the theme id alone, so the name and roll id have to be derived deterministically from it. The other is that the shot must reach the roll. If it only reaches the file path, the counter and the saved photo would disagree with the database.